An invoice row in the list crashes when its address has no comma, or when nothing follows the comma (for example "Home,"). Such rows should still display: the whole text as the title and an empty address line, while normal "title, rest" addresses look the same as before.

In `bind`, the address is split on ",". `split[0].trim()` becomes the title, and the address line is `invoice.address.substring(split[0].length() + 2)`, which skips the comma and the space after it. When there is no comma, `split[0]` is the whole string. The start index is then two past the end, so `substring` throws. "Home," fails the same way, because the index is one past the end. An empty address gives an index of 2 on a zero-length string and also throws.

I'll clamp the start index with `Math.min(..., invoice.address.length())` so it never exceeds the length. In those cases `substring` returns an empty string. This keeps the existing arithmetic for normal addresses and covers every overflow case in one expression, so no separate comma check is needed. The comment above also has to say an empty address line is shown instead of a throw. Tests should check that "Home, Str. X 1" still gives "Home" and "Str. X 1", and that "Home", "Home," and "" bind without an exception and leave the address line empty.